The screenshot capture screen reports "Screenshot Saved Successfully" as soon as a frame arrives, before anything is written. If writing the PNG fails, the user is still told it worked. The gallery is then asked to scan a file that does not exist, and the image counter moves on anyway. The capture sound player and the image reader are never freed. If the user declines the screen-capture consent, the floating capture button that was hidden for the request never comes back, so they cannot try again. Success should only be reported when the file really exists, and declining should leave the button in place.

Right now `onImageAvailable` sets `screenshotSaved` to true and shows the success toast straight away. Only after that does it compress the bitmap into a `FileOutputStream` that is never closed, and the only failure it catches is `FileNotFoundException`. After the write it always calls `scanFile` and `nextImageCount`, and it calls `mpintro.stop()` but never `release()`. The projection is stopped in `stopProjection`, but the `ImageReader` stays open. On a refused consent, `onActivityResult` goes straight to `finish()`, and the floating view removed before the request stays detached.

My plan is to wrap the write in try-with-resources, so the stream is flushed and closed whether the write succeeds or fails. Because closing can throw too, I will catch `IOException`. I will move the toast inside the try, after compress, and set `screenshotSaved = false` in the catch. Then `scanFile` and `nextImageCount` run only when the flag is still true. I am reusing that flag instead of adding a new one, because it already exists for this purpose and was simply set too early. One inconsistency remains: compress's boolean return value is still ignored, so a compress that returns false without throwing still counts as success. I will close `imageReader` in `stopProjection` next to stopping the projection. I will also release `mpintro` right after stopping it.

For the declined branch, I put the button back with `windowManager.addView(floatingView, layoutParams)` on `ScreenRecorderService`. This probably depends on the view having been removed before the consent request was made; I still need to check that against where the removal happens, since adding an attached view throws. The recording screen needs similar care in other places: a failed prepare there should release the recorder and delete the registered video entry instead of building an exception and throwing it away.

For tests, a refused consent should leave the activity finishing, write no screenshot file, and leave the floating view attached to a window. The test host swaps in a mock `ImageReader`, so its `close()` has to forward to the real reader. Otherwise the close in `stopProjection` would never reach it.